NoviceTaskAdapter still imports AppCheckHelpers from an older package and rounds its unfinished-task button through an unclearly named helper, `b.a`. Other screens have moved to the shared packages and the magicindicator API. The adapter should follow them so it compiles and reads clearly.

In convert, when item.taskStatus is 0, the adapter builds a gradient background with DrawableCreator.Builder. The corner radius comes from `b.a(context, 14.0).toFloat()`, where `b` is imported from `q.a.a.a.g.b`. That name is unclear, and nothing in this file says it converts dp to px. AppCheckHelpers is imported from app.common.base.info.check. Other files in this change now import AppCheckHelpers from app.core.common.data.check. Where they used `q.a.a.a.g.b.a(context, n)`, they now call `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px(context, n)`. The old package is probably going away, so this adapter should match the rest of the app.

The fix is only two import swaps plus one call change. The 14.0 argument and the `.toFloat()` conversion stay, so the radius should look the same, assuming dip2px converts the same way the old helper did. The spring block and the gradient colours color_FF4400 and color_D80000 are untouched. The other q.a.a.a imports across the project still need a look. The check here is a successful build, plus seeing that the task button's corners still render at 14dp.